The factory for the PLP link-card A/B test variant use case is written against an unclearly named provider interface and implements it raw, with no type argument. It should follow the standard Dagger factory and provider contracts, typed to the use case it builds. That way it works with the rest of the Dagger graph the way the sibling A/B variant factories are being moved to.

Today GetPlpLinkCardABTestVariantUseCase_Factory implements kf.c_2 raw. It stores a c_2<GetExperimentToggle>, and its constructor and its static create both take that same type. Because the class-level type is raw, nothing pins what the factory yields, and callers get no typed result from it. The recommendations, BIS recommendations, colour-position and search variant factories are all moving to dagger.internal.Factory<T> and dagger.internal.Provider<T>. This one has to move with them, or the graph ends up mixing two provider types. I replace the kf.c_2 import with Factory and Provider, and make the class implement Factory<GetPlpLinkCardABTestVariantUseCase>. I retype the field, the constructor parameter and create's parameter to Provider<GetExperimentToggle>. The construction logic stays as it is: create still just calls the constructor with the provider it is given.

Some siblings also carry a javax.inject.Provider overload wrapped with Providers.asDaggerProvider. I am only retyping the create this file has; I am not inventing a new entry point. Anything that currently passes a c_2 into this factory probably needs updating alongside, and that still needs a look. A test should build the factory via create with a stub Provider. It should check that get() returns a non-null GetPlpLinkCardABTestVariantUseCase, a fresh instance on each call, and that the factory is assignable to Factory<GetPlpLinkCardABTestVariantUseCase>.